Opening a chat is done in many different ways across the app: through ChatActivity's launcher, open, launch, openChat and start. Every entry point should go to ChatListActivity through one consistent call, so that accepting a friend request opens the chat the same way the rest of the app does.

In RequestFriendListFragment, a successful accept builds a ChatTarget from myUid and senderUid and passes its chatId to ChatActivity.launcher.launch. The chatId comes from both uids, so the user lands in the existing one-to-one chat with the applicant, not a new one. Other screens reach the same destination through other ChatActivity entry points: open, launch, openChat with unreadCount, and start. The set of call sites has drifted, and ChatListActivity.start is now the single entry everyone should use.

Here I only swap the import and the call for ChatListActivity.start(requireContext(), chatTarget.chatId). The chatId still comes from ChatTarget.create, so the target chat does not change. The same replacement has to happen in the search screens, the QR strategies, JoinGroupActivity, ConversationEmptyView, ChatInfoOperatorView and ConversationListFragment, where unreadCount becomes unReadNum. A test should confirm that accepting a request starts ChatListActivity with the chatId derived from both uids.